In the open-page-or-view action, the variables that hold the reflectively looked-up Panic3DKit standard activity class, and the flag saying whether the current activity is one, still carry the old "VFD3D" activity name. Their comments also still say "VFD3D". The class actually looked up is P3DKStandardActivity, so anyone reading the code is pointed at a type that isn't there. The names and comments should match the real class, and behaviour must not change. Reflection lookups, early returns and the close call should all work exactly as they do now.

This block loads com.lanmerix.panic3dkit.P3DKStandardActivity with Class.forName, stores it in classVFD3Dactivity, and sets isVFD3Dactivity from isInstance(activity). If the class isn't found, the catch leaves the flag false. When the flag is false or validLanmerixFeature is false, the method returns. Otherwise it uses the same class object twice: getMethod("getConfigObject") to read the previous feature token, and getMethod("requestToFinishActivity") for the close call. The trouble is only naming. The variables and comments name a "VFD3D" activity, but the string being loaded is the P3DK standard activity. That mismatch makes the reflection harder to follow and to search for.

I'll rename the pair to standardActivityClass and isStandardActivity, and reword the comments on the declaration, the early-return explanation, the previous-feature comment and the close-method comment so they name P3DKStandardActivity. I'll keep the reflection rather than switching to a direct import and instanceof. The comments say the lookup is deliberate so that a missing class just leaves the flag false, and replacing it would be a behavioural change, not a rename.

Every use has to move together, or the file won't compile: the two assignments in the try, the combined early-return condition, and both getMethod calls. The Class.forName string literal and the method names passed to getMethod stay exactly as they are. This matches a naming cleanup going on alongside it in P3DKSidebarActivity, which extends P3DKStandardActivity. There is no new logic to test. It's enough that the build succeeds and that the existing behaviour holds: a non-standard activity or an invalid feature still returns early, and requestToFinishActivity is still invoked for a standard activity.